The account screen's Java code is hard to read and maintain. It is full of Kotlin-style null assertions on values that are never null in practice. It uses bare numbers for toast durations, view visibility and activity result codes, and looks up the user manager and current user several times in a row. It also has unneeded casts, boxing and vague parameter names. I want this screen rewritten as plain, idiomatic Android Java that behaves exactly the same: same toasts, visibility, delete-account and logout flow, VIP refresh and view caching.

The screen does four jobs. It deletes the account through a form post, fills in the user and VIP rows, refreshes VIP state when the purchase screen returns, and routes button clicks. All of it is wrapped in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` calls. `UserManager.getInstance()` and `getCurUser()` are fetched twice for the delete request, and `getInstance()` twice again in `refreshVipInfo`. Durations and states are raw literals: 0 for toasts, 0 and 8 for visibility, -1 for the result code. The code even needs comments to explain that 0 means VISIBLE and 8 means GONE. The result reads like generated code, and every small edit to it is noisy.

The fix is mechanical, but each step has to keep behaviour unchanged. I fetch the current user once and reuse it for both `username` and `password`. I swap the literals for `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `RESULT_OK`. The code 200 check becomes `AdConfigModel.SUCCESSCODE`, which probably already exists on that model. I still need to confirm it is 200, because the comment above that branch promises that only 200 counts as success. The `areEqual("1", ...)` and `areEqual("0", ...)` checks become `"1".equals(...)` and `"0".equals(...)`. A null login or VIP type still gives false either way. In `userBtnClick` the view comparisons become `==`. A plain View's `equals` is identity, so that is the same test, and the casts on the looked-up views can go. The explicit null check on `launcher` before `launch` stays.

Dropping the null assertions changes only how a bug would fail. If `getCurUser()` ever returned null, the code would still throw a NullPointerException a line later at the first getter. Today it throws at the assertion with a named message instead. I accept that. Adding Objects.requireNonNull everywhere would only bring back the clutter. For the views, a missing id would likewise surface as an NPE at `setText` or `setVisibility`, not at the check. The `checkNotNullParameter` on `view` in `userBtnClick` goes the same way. A null view would now fall through every branch and do nothing, where it used to throw. Clicks always pass a non-null view, so this doesn't matter in practice.

`findViewCached` gets a real parameter name, `id`, and relies on autoboxing instead of `Integer.valueOf`. The lookup stays as it is. A null from `findViewById` is still stored, and the `view != null` check still sends that id back to `findViewById` on the next call, so the doc comment stays true. The cast to `ObservableLife` in the delete flow can go if `to(RxLife.toMain(this))` already returns a type with the two-consumer `subscribe`. It probably does, but I'll let the compiler confirm it.

The two imports that become unused are the kotlin `Intrinsics` class and `ObservableLife`. `View` must already be imported because it is a parameter type. `Toast` and `TextUtils` are used already. Nothing else in the project needs to change.

Tests should pin down the behaviour rather than the style. A delete response with code 200 logs out, posts `UserEvent`, shows the success toast and finishes. Any other code, or an error, shows the retry toast and leaves the user logged in. Login type "1" shows the username in both rows and a visible change-password row, and other types show the nickname and hide it. For VIP users, type "0" shows the long-term label, an empty VIP day hides the limit row, and otherwise it is shown with the day value. Non-VIP users show the renew button and zero days. A RESULT_OK return refreshes VIP info. Each button routes to its own action.